The shared Robolectric test base is tied to the zombies game's Entrada activity. The framework's PrincipalTest therefore repeats its own copies of activity setup, frame rendering, touch, pixel search and back-key handling. Several tests also keep private copies of the same colour-scan helper. The base should be able to drive any activity class through one generic field and one set of helpers, so that new tests stay short and consistent.

Today the tests reach the running activity through a field named entrada. GameTest uses it to load resources and strings, for example in the drawText check of the level intro text and in the decodeResource calls for the level maps and the tutorial. Launching is done by launch(), which assumes Entrada. I am generalizing the base so that launch takes the activity class and the field becomes activity. A menu-wait helper will be parameterized by screen class. Renaming the field is cleaner than keeping entrada and adding a second Principal field, because a test should have only one handle on the activity under test.

GameTest needs only the mechanical rename from entrada to activity. Its assertions stay as they are: the same coordinates and the same sameAs comparison. Elsewhere, MenuTest, InputAndControlsTest, StartTest and PrincipalTest must switch to the new names. The duplicated whiteIn and has helpers should give way to a single has(color, …) in the base. Resource lookups through activity must still resolve the zombies resources, and the Principal path must still reach MainMenu and GameScreen.